Several view models, including the secure-settings one, hand back results through a project-specific live-data wrapper instead of the standard androidx lifecycle type. Callers have to know and depend on that custom class just to observe things like the user-info query or the WeChat bind and unbind outcomes. These methods should return the standard androidx mutable live data. Callers and tests can then use ordinary lifecycle APIs, and the app stops depending on the custom wrapper. Observable behaviour must stay the same: for example, bind and unbind still report true on success and false otherwise.

In this view model, reqUserInfo, reqBindWechat and reqUnbindWechat each build a fresh ResultLiveData, start a request bound to getLifecycleProvider(), and return the live data at once so it can be filled when the request finishes. The documented contract for bind and unbind is true on a successful response and false on a failed response or an error, with a dialog shown around the call. The same pattern appears in the login, register, password-reset, bind-phone and image-compression code, so this is one project-wide swap of the type and not a local fix. I don't know what, if anything, ResultLiveData layers on top of the androidx class. Before relying on the swap, I need to check whether it overrides setValue or postValue or filters repeat emissions.

I return MutableLiveData itself rather than narrowing to LiveData. The result objects are passed into observers and callbacks such as RegisterResultObserver, and probably ResultCallback3, which write to them. Keeping the mutable type means those helpers only need their parameter types changed, not a restructure. Some callers already call setValue(null) to signal bad input. MutableLiveData accepts null, so that signal survives. Whether values are set from the main thread still needs a look, because setValue on a background thread throws.

The import changes in every touched file, and so do the helper classes that take the live data as a parameter. Activities or fragments that store these return values under the old type also need updating. ImageCompressCallback keeps its field as a raw type, which compiles but is worth noting. A test should pin down three things: reqUserInfo emits the entity, and reqBindWechat and reqUnbindWechat emit true on a successful response and false on both a failed response and an error.